The shared base class behind every message builder has an unclear name, `aitx`. Readers of the builder classes and of code like the merge logic in `FlaggedMessage` cannot tell what it is. It should carry a descriptive name, used the same way everywhere, with no change in behaviour.

In `FlaggedMessage`, when presence bit 1 is set, the parsing code takes the existing `flag` value. It calls the long `dynamicMethod$...` with `al.dg` to get a builder, casts the result to `aitx`, and calls `mergeFrom(previous)`. Every builder class (EffectHintBuilder, EventLogBuilder, RouteItemBuilder and many more) extends `aitx` and passes its default instance to the superclass constructor. The name says nothing about its role, which makes casts like this one hard to read. I am renaming the class to `GeneratedBuilder` and leaving its members alone. Wrapping it or adding an alias would leave two names for one concept.

The rename has to be complete. Each `extends` clause and each cast, including the one here, must switch in the same change, or the project won't compile. Files beyond those I've gone through probably reference it too, so I'll search the project for every remaining `aitx`. Behaviour should stay identical. The existing parse-and-merge tests for `FlaggedMessage`, with the flag both present and absent, should still pass unchanged.